The XML record-reading methods in CoreFileOperation use local variable names that don't match what they hold. Each record node is called `firstNode` even though it is every node in the loop. Each field lookup is called `urlList`, `urlElement` and `texturlList` even though the field can be any tag named in `args`, `quyparams` or the `paramMap` keys, not a URL. This makes the parsing loops harder to read and review. Please give these locals names that describe what they hold, across all the read, add, update and query methods. Behaviour, logging and results must stay exactly the same.

Every method in this class that walks an XML document follows the same pattern. It gets a NodeList of record elements with getElementsByTagName(parNode), loops over it with index s, and checks for ELEMENT_NODE. It casts the node to `dbElement`, then for each requested tag name finds the first matching descendant element and reads its first child node's value, trimmed. An empty value becomes "", and in most methods a missing element does too. The loop variable is called `firstNode`, but it is dbList.item(s) for every s, so the name is simply wrong. The field variables `urlList`, `urlElement` and `texturlList` were probably copied from a snippet that parsed URLs. Here they hold arbitrary fields named by `args[i]`, `quyparams[j]` or `keyarr[j]`.

The fix is purely a rename. I'll use `node` for the per-iteration record node. I'll use `fieldList`, `fieldElement` and `textList` for the matched elements, the first matching element, and its child nodes. I considered pulling the repeated three-line lookup into a private helper that returns the trimmed text. The code clearly invites that, since the same expression appears in at least six places. But the first read method behaves differently from the others. When the element is missing it breaks out of the args loop, so the Map keeps only the fields before the gap, as its comment says. The other methods fall through with "". A shared helper would have to carry that difference somehow, and the request is readability with no change in behaviour. So I'm keeping the structure and only making the names honest.

The scoping needs care. In the two query methods, the field lookup appears twice in the same loop body. It appears once inside the quyparams or paramMap matching loop and again inside the args loop that builds the result Map. Each sits in its own for block, so reusing `fieldList`, `fieldElement`, `textList` and `value` in both is legal Java, just as the old names were. Nothing is declared in an enclosing scope with the same names, so no shadowing is introduced. `dbElement`, `map`, `m`, `isfind`, `addflag`, `updflag` and `flgcnt` keep their names. The log calls keep their text and levels, including the `log.error` in the first method and `log.info` elsewhere.

Every occurrence has to change together within each block. That covers the ELEMENT_NODE check, the cast, the null checks and the ternaries. A stale `firstNode` or `texturlList` would fail to compile, so the compiler catches a missed spot. I also want to check that no comment in the file still refers to the old names. The comments near these loops talk about fields and records, not URLs, so they can stay as they are.

The edge cases are the existing ones, and they must come through unchanged. There is the missing element: break in the first method, "" in the rest. There is an element with no children, which gives "". Surrounding whitespace is trimmed. A record matches only when every query field matches, and an empty `quyparams` returns nothing. The paramMapType "1" branch means exact match.

Tests should pin these behaviours down rather than the names. The first read method should return a Map truncated at the first missing tag. The add and update paths should still see "" for absent fields. Query-by-values should return only records where all fields equal the given values after trimming. The paramMap query should honour the exact-match type. Running the existing suite before and after should show identical results.